The analytics helper is reached through inconsistent imports: the payment fragment pulls `Analytics` from `com.rentenor.ticket.tracking`, while the hunt search result screen pulls it from `com.rentenor.ticket.analytics`. Its one entry point is also named `onEvent`. In fragments that also subscribe to EventBus and handle clicks, that name reads like a callback rather than an outgoing call.

I want one analytics class in one agreed package, with a method name that clearly means "record this event". Every screen, dialog and back handler should use it. The page ids, event names and parameters sent today must stay exactly the same, so existing reports keep working.

Today this payment fragment records user actions through `Analytics.onEvent(getSourceName(), name, null)`, imported from the `tracking` package. It sends "zhifubao_confirm" or "wechat_confirm" depending on which radio is checked, then "certain" after `requestPay`. It sends "open_payment_page" while building the view, just before registering with EventBus. It sends "no_ticket" after showing the sold-out dialog, "select_coupon" when coupon selection is opened, and "insurance_info" and "insurance" from the insurance row's click handlers. The sibling `OrderPayFragment` sends the same set keyed by `getPageId()`. The back handlers and dialogs send fixed page strings such as "introduce", "help" and "ticket_list".

The problem is twofold. `HuntSearchResultFragment` imports the helper from a different package (`analytics`) than this file does (`tracking`). Either there are two copies, or the packages have drifted and one import only works by accident. New code has to guess which one is correct. The method name `onEvent` is also easy to misread in classes full of `onClick` overrides and EventBus subscriber methods. A reader can take it for a handler the framework invokes rather than a call the fragment makes.

I'll settle on a single `com.rentenor.ticket.track.Analytics` and rename the method to `trackEvent`, keeping the signature: a source or page id, an event name, and an optional map. The same calls would work with a deprecated `onEvent` alias, or thin forwarding classes left in the old packages. I'd rather not do that. Leaving old entry points alive would recreate the split this is meant to end, and the change is mechanical enough to do in one sweep.

The main edge case is data continuity. Every event string and source argument must stay identical, including the `null` parameter map in most places and the populated map for "slide_top" in the search result screen. Call placement also has to stay put. In the pay click path, the "certain" event still follows `requestPay(paymentType)` and precedes `markRequestStarted(getPayAction())`. The "no_ticket" event still fires only in the branch that shows the dialog, not for code 20224. In `OrderEditBackHandler`, `AboutBackHandler` and `PaymentOneKeyBackHandler`, the event is inside the fallback branch, so it fires only when `routeToScreen` returns false. A careless move outside that block would change counts.

Beyond this file, the class itself has to move to the new package. Whatever exists under `tracking` and `analytics` needs a look, probably to be deleted. Every caller needs its import and call site updated: the pay fragments, the search result fragment, the day and month dialogs, `MonitorFragment`, and the many back handlers, plus files I still need to find with a project-wide search for `onEvent` on `Analytics`. That search must be careful not to touch genuine EventBus `onEvent` subscribers, if any exist.

A compile of the whole project is the first check, since any missed caller will fail to resolve. Beyond that, a test should pin down that `trackEvent` forwards the source, the event name and the parameter map unchanged to the underlying reporting call. It should cover both a null map and a populated one. That guards against the move accidentally dropping parameters or swapping the first two arguments.